The polyline background worker can report success before its database writes are done. Insert and update calls on the repository return at once, so the job may end with the data not yet stored. Writes should be finished before the worker moves on.

Today `PolylineRepository.insert` and `update` each start their own `CoroutineScope(Dispatchers.IO).launch` and return right away. No caller can wait on the DAO call or see whether it failed. `PolylineCallWorker` adds a second layer of fire-and-forget launches, so `doWork` can return success while the row is still unwritten. The same fire-and-forget form also keeps the worker's try block from catching errors thrown by the write.

I am making `insert` and `update` suspend functions that call the DAO directly, and moving the choice of dispatcher and waiting to the caller. The worker then wraps the calls in `runBlocking(Dispatchers.IO)`, so each call finishes before the worker goes on. Keeping a launch inside the repository and returning a Job would be the other option, but a suspend function is simpler and lets exceptions propagate. Any other callers of these methods probably need a look, because they must now call them from a coroutine. A test should show that once `doWork` returns, the inserted or updated row can be read back.